Colour values across the Compose screens go through a helper whose name is unclear, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, to turn a raw ARGB long into a colour. Readers can't tell what these calls do. Every place that builds a colour from a literal or a raw tint should use the standard Compose colour constructor, so the intent is obvious and the results stay the same.

In the recurring-payments icon lambda, the fixed literal 4279090571L goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 to produce the long handed to the icon draw call as its fourth argument. The same helper is used for the theme's Primary and onPrimary, the telecom background colour, the bank deposit and withdraw text colours, the video call button tint, and the edit and history recurring-payments icons. I want each of these to call androidx.compose.ui.graphics.ColorKt.Color. I'm rewriting the call sites rather than wrapping the old helper, so no unclear indirection is left. This rests on the helper behaving exactly like Color(Long), and that still needs a check before I rely on it.

In the theme package the local class is also named ColorKt. There I have to use the fully qualified androidx name to avoid the clash, and elsewhere an import swap is enough. The constant, the flags 3120 and 4, and the argument order stay as they are. A test should pin the resulting colour value for 4279090571L and confirm Primary and onPrimary stay equal. More files use the helper and need the same treatment.